Every hand-maintained message class, including SyncRequest and its nested SyncRequestFilter, casts the result of createBuilder(prototype) to Builder in its newBuilder(prototype) method. The cast is redundant, so IDEs and linters warn about it across the codebase. We want these warnings gone with no change in behaviour.

Today newBuilder(SyncRequest prototype) and newBuilder(SyncRequestFilter prototype) wrap DEFAULT_INSTANCE.createBuilder(prototype) in an explicit (Builder) cast. The same pattern repeats in Player, Game, Team, Bet, Schedule and many other message classes. The prototype overload of createBuilder is probably generic in its builder type, so the compiler can infer Builder from the declared return type and the cast adds nothing. The fix is to drop the cast in each newBuilder(prototype). A blanket suppression annotation would only hide the warning, and it would also hide any future cast that really is wrong.

I am leaving the no-argument newBuilder() alone for now, even where it sits right next to the method I am changing. Whether its cast can go depends on how createBuilder() resolves without an argument, and I still need to check that separately. The main check for the edited methods is that they still compile with Builder as the inferred type. A test only needs to pin down that newBuilder(prototype) returns a builder whose build() equals the prototype, for SyncRequest and for SyncRequestFilter.